On the video home screen, the tab row's horizontal padding changes depending on which tab was last tapped. Tapping a wider or narrower tab shifts the whole row. The padding should stay fixed, based only on the first tab's width, so the row's layout stays stable.

In VideoHomeTabRow, each tab's onTap callback reports its measured width. The callback writes that width into indicatorOffset, converted to dp through density, no matter which tab fires it. indicatorOffsetX is half the screen width minus the sum of indicatorOffset and Spacing.large, and it acts as horizontal padding. So the padding is recalculated from whatever tab was tapped most recently. Tabs of different widths make the row jump. The intent is for the first tab to sit centred, so only its width should count.

The smallest fix is to guard the write inside the existing callback so it only happens when index is 0. The loop's index is available there. I also update the comment to say "first tab's width". The callback is memoised with remember(density) and keyed only on density. That should be fine, because each tab's composition keeps its own remembered lambda with its own index. Still, it is worth checking that index is stable per item.

A test should tap a non-first tab and assert that indicatorOffsetX does not change.